The `javaObjectType` extension maps primitive classes to their boxed wrappers, but its `when` branches spell out every wrapper as a fully qualified `java.lang` name, which makes the mapping noisy and hard to scan. It should read as a compact table of primitive name to wrapper class, with the mapping itself (void to Void, non-primitives returned as they are) left exactly as it is.

Right now `javaObjectType` switches on `clazz.name`, the keyword names like "int" and "void", and for each one returns a wrapper written out in full, from `java.lang.Boolean::class.java` to `java.lang.Void::class.java`. Anything else falls through to `clazz`, and the result is cast to `Class<T>`. The logic is correct. The long qualified names just bury the short keyword on the left of each branch.

I can't import `java.lang.Long`, `java.lang.Short` and the rest under their own names. Doing that would shadow `kotlin.Long`, `kotlin.Short` and the others for the whole file, and any later use of those Kotlin types here would quietly pick up the Java class. So I'll use import aliases with a J prefix (`JBoolean`, `JInteger`, `JVoid` and so on). That keeps the Kotlin names untouched and makes it plain that each branch means the Java wrapper. I'm changing only the spelling: the branch keys, the `else -> clazz` fallback and the cast stay the same. A test should check that each of the nine primitive names gives its matching `java.lang` wrapper, that void gives `Void`, and that a class that is not primitive comes back unchanged.